The onDraw code in RoundProgressBar uses a vague local, temp, for the colour of the progress arc, and multiplies the background arc's sweep by a pointless 1. The intent is hard to read at a glance. Please make these locals say what they hold, with no change to how the bar is drawn or coloured.

Right now onDraw draws the background arc in firstColor, passing 1*sweepAngle as the sweep. It then picks the progress colour into an int named temp. The default is secondColor. It becomes thirdColor, fourthColor or fifthColor depending on where progress falls against the local threshold1 and threshold2 values, which are absolute values derived from max. Finally it sets paint to that colour. The name temp hides that this is the progress arc's colour, and the multiplication by 1 is noise. I'll rename temp to progressColor and pass sweepAngle directly.

The branch conditions stay exactly as they are, including the inclusive upper bounds. So does the fallback to secondColor when progress is below 0 or above max. The arc calculation and its division by max also stay untouched. The RoundImageView rename of radius to diameter is the same kind of cleanup. A test should confirm that the drawn colours for sample progress values, such as 80, 81, 90, 91 and out-of-range values, are identical before and after.